The converter that splits the description column of IPI and SP tab files into name and gene symbol needs guarding on two input shapes. In one, the gene symbol is the last word of the description. In the other, the file ends inside an unclosed quoted cell. Either shape could leave a scan waiting for text that never comes, so the run might never finish. We want a regression test showing that both files are converted and the run ends. A hang here would block whole batch jobs with no error.

The existing tests cover ordinary conversions and the missing-file message. None of them feeds input where a scan is likely to run to the end of its text. One case is a description whose gene symbol has no word after it, like "Tax_Id=9606 Gene_Symbol=ACTB". The other is a file whose last quoted cell never closes. Those are the shapes where a loop hunting for the next space or closing quote could probably spin forever. I'd rather pin that down with a test than trust a reading of the parser.

The test writes a one-row IPI file and a two-row SP file into mDir, then calls dp.main with both paths. The SP file's second row ends in `"3` followed by a newline, with no closing quote. For the IPI output I check every line: HEADER, then the ACC, an empty name, "ACTB" as the gene, and FDR, FC and PEP unchanged. For the SP output I only check that the first line is HEADER and that some line is the split P1 row: "A" as name and "G1" from "GN=G1". I leave the P2 row unchecked on purpose. How a broken final cell should be emitted is open, and the point is that the run ends and the good rows survive.

A hang has to fail rather than stall the build. So I put @Timeout at 30 seconds with ThreadMode.SEPARATE_THREAD. With the default mode, JUnit probably only notices the timeout after the call returns, which would never happen. Nothing else needs changing. HEADER, mDir and dp are already in the class.